The withdraw-fund screen's response handler is still written against an old in-house JSON and networking layer. The other wallet and history callbacks now use Retrofit's call, callback and response types and Gson's JSON types, and this handler should match them. While it is being moved, the request-history branch needs two fixes. It always hides the empty view, even when no withdraw requests come back. It also builds a list adapter and points at screen and binding names that probably don't match what the screen declares. Users should see the empty state when they have no withdrawals.

Today WithdrawCallback implements ApiCallback and receives ApiCall and ApiResponse objects. It reads the body through a public `body` field and the HTTP outcome through `raw.isSuccessful()`. On the JSON side it counts array entries through `elements.size()` and tests for keys through `members.containsKey(...)`. The sibling callbacks for win history, the wallet slider and add-fund are moving to retrofit2's Call, Callback and Response and to com.google.gson's JsonArray, JsonElement and JsonObject. This class has to follow or it stops fitting the callers that enqueue it. The other callbacks also moved NullChecks to app.checks, so that import changes too.

The translation is mostly mechanical. `response.body` becomes `response.body()` and `response.raw` becomes `response.raw()`, whose isSuccessful still gates the "Server Error" toast in the wallet-withdraw branch. `elements.size()` becomes Gson's `size()` and `members.containsKey(key)` becomes `has(key)`. I keep the raw, unparameterized Callback and the casts from Object to JsonObject, as the sibling classes do, rather than typing it as Callback<JsonObject>. A typed callback would touch every place the calls are declared, and the per-kind null handling already assumes an untyped body. `get`, `getAsBoolean`, `getAsJsonArray` and `getAsJsonObject` keep the same names in Gson.

The history branch has a real bug. After filling `items` it calls `items.isEmpty()`, discards the result, and always sets emptyView to GONE (8). A user with no withdrawal requests sees a blank list with no message. I will use that result: VISIBLE (0) when the list is empty, GONE otherwise. That branch also creates a GameAdapter and stores it in `screen.adapter`. A few lines later the same field is read into a BidHistoryAdapter local, so the declared type is probably BidHistoryAdapter. The assignment has to build a BidHistoryAdapter, which now comes from app.adapter, with the same screen, items and 7 arguments. The binding's list is probably generated as `recyclerView`, not `historyRecycler`, and I should confirm that against the withdraw layout.

The payment-numbers branch writes the PhonePe value into `screen.phonePayNumber`. That name probably doesn't match the screen's field, which I expect is `phonePeNumber`, and I need to check ScreenWalletWithdrawFund before renaming the write. The local variable can keep its name. The rest of that branch keeps its behaviour. A null body or false status leaves the saved numbers alone, and an empty array changes nothing. A missing or JSON-null entry for google_pay_number or phone_pay_number becomes an empty string. With several entries the last one wins.

Edge cases in the other branches stay as they are. Kinds 1, 3 and the default still require a non-null body through NullChecks and cast it to JsonObject. A false status in the withdraw branch still shows the server's msg. onFailure only changes its parameter type to Call. Elsewhere, whatever builds these callbacks and calls enqueue should already hand over retrofit2 Call objects, and the screen class must expose the adapter, phonePeNumber and a binding with emptyView and recyclerView. I still need to look at those.

A test should pin down the default branch. An empty `withdrawdata` array leaves emptyView VISIBLE, and one entry leaves it GONE with a BidHistoryAdapter holding one WithdrawItem. For the payment branch it should check that phone_pay_number ends up in phonePeNumber and that a JSON-null google_pay_number is stored as "". A 500 response in the withdraw branch should still reach the server-error path through `raw().isSuccessful()`.